In the QR-code bitmap helper, the ImageView field and the set2Bitmap parameter carry a misspelled name that reads like a typo and makes the code harder to follow. They should have clear, conventional names, with behaviour left unchanged. This is part of a wider naming tidy-up across the app.

Ke_Out2Bitmap stores the target view in a private field called imagme. set2Bitmap takes a parameter named imagme_ and assigns it to that field. It encodes the QR code on the calling thread, then starts a thread whose only job is to call post on the view with setImageBitmap. The name is a misspelling, and it sits in the one place a reader looks to see where the bitmap ends up. I'll rename the field to imageView and the parameter to imageView_, keeping the class's existing trailing-underscore style for setter arguments. I'm not switching to this-qualified names here, which keeps the diff consistent with how code_ is handled.

This is a rename only. The field is private and Java callers are unaffected by parameter names, so nothing outside this class needs editing. I'll touch every use inside the anonymous runnables so the class still compiles. The threading and the encoding call stay exactly as they are. No new test is needed beyond confirming the view still receives the bitmap after a call to set2Bitmap. The same tidy-up is renaming unclear local names in the adapters and the alias fragment.